The click listeners for the time-warp scan screen contain leftover statements that do nothing: unused local copies of WarpScanActivity.DEFAULT_MODE and bare getClass() calls on the activity. They add noise and lint warnings. Clear them out without changing any click behavior.

In FlashClickListener, case 1 copies WarpScanActivity.DEFAULT_MODE into a local `i` that nothing reads, then calls getClass() on the activity and discards the result. The default branch also copies DEFAULT_MODE into an unused `i2`. None of these affect the analytics event, the torch handling or the timer fields. The getClass() call acts only as a null check on `this.activity`. The next line passes that activity to FirebaseAnalytics.getInstance, so the check is probably redundant there, though that is worth confirming. Reading a static int constant has no side effects.

I am dropping the statements rather than renaming or suppressing the unused locals, because nothing depends on them. The same pattern repeats in the sibling listeners and helpers, so those get the same treatment together. That includes now-unused imports such as Camera and MainActivity. Reading DEFAULT_MODE is probably the only use of the field in those spots, and whether it is still used elsewhere needs a look. A test should confirm that each click still logs the same event name and sets timerDelayMs and timerEnabled exactly as before.